On the store detail screen, when the location-detail request comes back unsuccessful, nothing happens: no error is reported and no retry is offered, so the user is left on an empty page. The screen should treat an unsuccessful response the same way it treats an exception or missing data, by reporting it and offering a retry. Separately, the gallery images pile up each time the detail is shown again, for example on resume. It should show each image only once.

Right now the coroutine calls getLocationDetail and only acts when response.isSuccessful is true. A successful response with a null datum throws on purpose, so it falls into the catch, which calls ErrorHandler.handleError and shows the yes/no retry dialog. An unsuccessful response drops out of the if without doing anything, and the comment even says so. The simplest fix that reuses that path is an else branch that throws a RuntimeException naming the GetLocationDetail endpoint. That keeps one place that reports and shows the retry dialog, and avoids copying the dialog code into a second branch.

Adding that throw makes the catch of Throwable carry more of the error handling. It also catches CancellationException, so leaving the screen mid-request would report an error and try to open a dialog with requireContext() on a detached fragment. I rethrow CancellationException at the top of the catch so cancellation still propagates normally.

For the gallery, showLocationDetail loops over the URLs and adds an ImageItemView for each into galleryBinding.root without clearing it first, so every call adds the images again. Calling removeAllViews() on the container before the loop makes the result the same no matter how often it runs. I'll update both comments to match. Tests should check three things: a non-2xx response opens the retry dialog, cancelling the job shows no dialog, and calling showLocationDetail twice leaves the container with exactly gallery.size children.